When verification fails in the registration verify-code dialog, the app decodes and displays a new captcha image unconditionally. If the server's failure response has no image, the dialog still tries to decode one and overwrites the session. The failure path should tolerate a missing image: show the error message and keep the current captcha and session.

In the failure branch, where rfm.isSuccess() is false, the code toasts rfm.getMessage(). It then always decodes rfm.getImage() with Base64Helper.stringtoBitmap, rounds it with BitmapUtil.toRoundCorner, sets it on mIvVerifyCode, and replaces mSessionId with rfm.getSessionId(). Some failures probably come back without an image. Decoding an empty or null string likely gives a null bitmap, which toRoundCorner may not handle, and the session id would be swapped for whatever the response carries even though no new code is shown. That can leave the user retrying against a session that doesn't match the visible image.

I'll guard both the image refresh and the session swap with a StringUtils.isEmpty check on rfm.getImage(). They belong together, per the existing comment that the session changes with the image. The toast stays unconditional. Tests should cover a failure with a null or empty image (no crash, image and mSessionId unchanged) and a failure with an image (both updated).